The emoji widgets test class also holds two tests that have nothing to do with emoji widgets. One checks a work-constraint tracker reporting met and not-met changes to its listener. The other checks a bottom sheet settling to the last requested state after a frame. Both should come out, along with any imports only they use, so the class covers just its own widgets and compiles cleanly. When a test here fails, it should point at the emoji widget code rather than at unrelated scheduling or bottom-sheet behaviour. Related test classes are being trimmed the same way.

The class currently mixes widget tests, such as the password-visibility toggle that flips the field's transformation method, with two unrelated tests. The first, constraintTrackerReportsAChangeToTheListener, builds a BooleanTracker and a TrackerCondition. It records listener events and expects the list "met sync", "not met sync", with one entry left in condition.matching. The second, bottomSheetSettlesToTheLastAskedStateOnceAfterTheFrame, starts a Robolectric activity and sets a view into a BottomSheetBehavior field with an unclear name, whbfBbBG8DINjp8qmC. It drives a SheetStateTracker, idles the main looper for 50 ms, and then asserts on state, the settle count and the scheduled flag. Neither test touches emoji widgets.

I could move these tests into classes of their own instead of deleting them. The goal, though, is to trim this suite down to its subject, and the same trimming is happening in the neighbouring test classes. Whether equivalent coverage for the tracker and the sheet exists somewhere else still needs a look before I rely on it. I won't rework the tests here.

Once the two methods are gone, several imports lose their only users: Looper, View, BottomSheetBehavior, WeakReference, Duration, the static shadowOf, ArrayList, Arrays and List. I'll remove them. Insets and assertThrows stay, because the remaining tests probably still use them. I need to confirm that no remaining test in the class refers to View, Looper, lists or shadowOf. If one does, I'll keep that import rather than break compilation. The same goes for the assertion helpers like assertFalse and assertEquals, which the deleted tests used and the remaining tests probably still need.

There is no behaviour change in production code, so the check is on the suite itself. The class should compile with no unused or missing imports. The remaining widget tests, including the toggle test ending in the PasswordTransformationMethod assertion, should run and pass as before. The test count in this class should drop by exactly two.